There is no way to start a sign-in in the browser today. The controller can finish a sign-in when a redirect comes back, but nothing creates the pending sign-in, opens the provider's login page, or puts the screen into its waiting state. A waiting screen also never times out, and the failure dialog cannot be cleared. When a sign-in does complete, the session is only written to storage and is not handed to the rest of the app. The user should be able to pick a method, finish in the browser, and come back signed in. A sign-in that is never finished should return the screen to Idle, and a failed one should be dismissable.

Right now SignInController only reacts to redirects. handleRedirectResult moves the screen to Completing, calls repository.saveSession with the token, and goes back to Idle in a finally block. It ignores the Boolean that saveSession returns. DelayedUpdateCoroutine already exists and reads the lock, the timer job, the generation, the waiting sign-in, and readPendingSignIn, discardPendingSignIn and setState, but nothing launches it. So there is an end to the flow and a timeout ready to use, but no start.

I'm adding a suspend startSignIn(method). It needs the main activity's launcher from signInLauncher. If there is no launcher it logs and returns, because there is no screen to return to. It makes a PKCE verifier from 32 bytes of SecureRandom and base64url-encodes it without padding. The S256 challenge is the SHA-256 of that string, encoded the same way. The verifier goes into a PendingSignIn with a fresh id from IdGenerator, the method and the current time. The existing verifier accessor reads it back from the token field, so the redirect path can find it later.

The state changes happen under lock.withLock so they can't interleave with a redirect or with the timer. First the pending sign-in is saved through remoteSource.saveState. CancellationException is rethrown. Any other failure is logged, sets the outcome to SignInFailure.Failed, and returns before the screen changes. Only after a successful save do I bump generation, record activeJob, clear the outcome, set Waiting, cancel any old timeoutJob, and launch DelayedUpdateCoroutine. It gets the deadline, the controller, the pending sign-in and the new generation. I'd rather reuse that coroutine than write a new delay, since it already discards the pending sign-in and resets the screen. Because of the generation bump, a timer left over from an earlier attempt should see it is stale. The deadline is 1_800_000 ms for Email and Web, which need the user to switch to another app, and 600_000 ms for every other method. The launch casts DelayedUpdateCoroutine to a suspend lambda. That form is unclear to me, but it is what the coroutine expects, so I keep it.

The login address is built outside the lock from store.loginUrl. It adds the provider id, the challenge, the method S256, the session id as state, and the app's redirect scheme. Launching the browser doesn't need the lock and shouldn't hold it. I'm also adding dismissFailure so the dialog can clear the outcome.

On completion I'm switching from saveSession to a new SessionManager.signIn. That method writes the session, holds it as savedSession, and publishes AccountSuccess on sessionFlow, all under SessionManager's mutex. If the store refuses the write, the session is marked pending so restoreSession can write it again. That means a refused write no longer silently loses the new session. The callers still need work: the screen has to call startSignIn and dismissFailure. SignInMethod needs a providerId, and store.loginUrl has to be a builder-capable URL. I still need to check those.

Tests should cover these cases:
- With no launcher, startSignIn changes nothing.
- A failing saveState leaves the screen as it was and sets Failed.
- A successful start ends in Waiting with a higher generation and the challenge and state in the opened URL, and the challenge decodes to the SHA-256 of the stored verifier.
- Past the deadline the screen returns to Idle and the pending sign-in is gone, while a second start makes the first timer harmless.
- A completed redirect publishes the session even when the store refuses the write.